The tag and cover edit menu entries seed the editor's search state through SyncRepository, while the edit mode is read back from AlbumCoverApplier. That state should live where it is read, with album-cover application owned by the sync side, and the menu docs kept accurate.

Today MenuItemAction, for kind 0 or 1, runs onClick, calls SyncRepository.setSearch with the title, the list from items, and EditTab.TAGS or EditTab.COVER, then adds tagEditScreen to RouteStack.stack. SyncRunner decides what to run by calling AlbumCoverApplier.getMode(). So the mode is written in one object and read from another, which makes the split of responsibilities hard to follow. I am moving setSearch onto AlbumCoverApplier, so both menu branches call AlbumCoverApplier.setSearch. Going the other way, applyAlbumCovers moves to SyncRepository, and PublishContinuation now holds a SyncRepository. I am not touching the unused SyncRepository.INSTANCE locals or the RouteStack.stack pushes.

I am also changing the class comment to name JobManager.entries. The code still pushes onto RouteStack.stack, though, so I still need to check whether the two are the same before trusting that wording. Every other setSearch caller needs updating too. A test should show that choosing the cover item makes getMode() return COVER, choosing the tag item makes it return TAGS, and each choice pushes the edit screen.